In the live device list, each device row should show whether the device's alarm and its alarm push are currently on, and offer a way to choose which alarm types get pushed. This choice should appear only on devices that support it. Today the row cannot show either state or offer the setting. An offline device should show both as off.

RSDevice updates its observables from info when the online state is set. Manual alarm, disarming and the manual push test are each set to online && the matching info flag, and isConnected is set to online. Nothing of this kind exists yet for the alarm switch or the push-on state. RSDevice also exposes support checks such as isSupportSmartHome, each written as info != null && the flag. The new row view models need two things from it: the current alarm and push state to bind the switches to, and a way to ask whether the alarm-type setting is supported. So I set mAlarmSwitch and pushOnObservable in the same place, using the same online-gated pattern, so both read false when the device is offline. I also add isSupportAlarmTypeSetting in the same style as the other support checks, so a null info gives false.

I update the observables in RSDevice, not in each view model, so the switches follow reconnects. Tests should check three things: an online device with alarmOn and pushOn set shows both switches checked, an offline device shows them unchecked, and the alarm-type control appears only when alarmTypeSetting is true.